Every introspector family declares its own copy of the errorSink property that collects non-fatal failures. The Sybase and MSSQL introspectors also each carry a private helper that routes failures to it. These copies are drifting: the PostgreSQL one uses a different default log title. Anyone can set errorSink on any introspector, so all introspectors should share one consistent definition.

Right now BaseSingleDatabaseIntrospector, BaseMultiDatabaseIntrospector, PgBaseIntrospector, AseIntrospector and MsIntrospector each declare a public errorSink, a PairConsumer of an optional title and a Throwable. By default it calls log.warn. The defaults already disagree: Pg falls back to "Introspection error" and the others fall back to "Introspection". Ase and Ms also duplicate a private guarded wrapper. I'm moving errorSink into BaseIntrospector, next to the protected log it uses, and adding a protected guarded there. Ase and Ms then call the shared helper instead of their own copies.

For this file, the work is deleting the property and the now-unused PairConsumer import. Callers that assign errorSink on these subclasses should still compile, because the property is inherited with the same name and type. Pg's default title becomes "Introspection", which is a small behaviour change.

A test should check two things for an introspector whose base is BaseSingleDatabaseIntrospector. A custom errorSink it is given should receive the title and exception. With no sink set, the default should still log.